The metrics flush worker is hard to read and fragile. It returns an opaque result type instead of the standard WorkManager success result, and it reads the preferences through a field name that no longer matches the preferences class. It should build against that class and clearly report success to WorkManager.

Right now the worker builds an AdropPreferences from the SDK context and swallows any exception. If the instance exists and "CUSTOM_PROPERTY_REQUEST_AT" is non-zero, it calls JsonProperties.syncServer(). The read goes through adropPreferences.sharedPreferences, and the worker returns `new s_2()`, an unclear type whose meaning to WorkManager I can't tell from its name. The companion code that writes "adrop_active" and "adrop_lastConfigAt" is moving to storage.preferences, so the accessor name has to match here too. Otherwise this file stops compiling.

I'll return ListenableWorker.Result.success() so the outcome is explicit. I'm keeping the existing comment's behaviour: the same result comes back whether or not the sync ran. I'm not adding retry or failure results. A missing SDK instance, and so a null preferences object, should still skip the sync and succeed. A test should check that syncServer is called only when the timestamp is non-zero, and that success is returned in every case.